When a player uploads a score, their name and phone are pasted straight into the query string. A name containing '&' or '=' (for example "TOM&JO") splits into extra parameters, so the server stores a truncated or wrong name. Loading the score table has the same issue with the phone value. Player-supplied values should reach the server intact, whatever characters they contain. An uploaded "TOM&JO" should then show up in the score table as "TOM&JO".

In the query-building switch, case 0 builds "a=22&gid=...&uph=" with accountPhone() concatenated raw. Case 1 builds "a=21" with uploadingName(), accountPhone() and uploadingScore() concatenated raw. The existing comment already notes that values go in unescaped, so '&' or '=' in a name changes the query's structure. The fix is to percent-encode each player-controlled value before it is appended.

This is a small device-side component, so I won't assume a URL-encoding helper is available. I'll write a private static encode that takes the UTF-8 bytes and keeps only ASCII letters, digits and "-_.~". Every other byte becomes %XX with uppercase hex. Working on bytes rather than chars means non-ASCII names come out as proper multi-byte escapes. I mask each byte with 0xFF so negative values index the hex table correctly. When a value is null, plain concatenation used to produce "null", so I'll pass it through String.valueOf to keep that output. UnsupportedEncodingException is a checked exception and UTF-8 should always exist, so I catch it and return whatever has been built. _gameid and the numeric score stay unencoded. Whether the server decodes percent-escapes before storing still needs a check.

For the test, the online-scores flow should store the name "TOM&JO" and then assert that the fetched table has a PLAYER1 entry whose NAME is exactly TOM&JO with the expected total, and no PLAYER2. That pins down both the encoding and the server round trip.